Exporting a note's activity log as CSV to Downloads leaves things behind. Every export creates a temporary file that is never deleted, so the app's storage slowly fills with stale temp files. The stream used to read that file back is also never closed. Each export, successful or failed, should clean up after itself, and the saved CSV and the success/failure reporting should stay as they are.

Right now `invoke()` writes the response bytes into a file from `File.createTempFile("temp", "temp")`, then passes a fresh `FileInputStream(temp)` to `StorageUtils.saveFileInDownloads`. That stream is never closed, and the temp file is never removed, whether the save succeeds or fails. The write side already uses `use` for both streams, so the read side is the odd one out. I'll wrap the read stream in `use` so it closes once `saveFileInDownloads` returns. That assumes the helper finishes reading the stream before returning and keeps no reference to it afterwards, which still needs a look.

For the file itself I'll hold it in a nullable variable declared outside the `try` and delete it in a `finally`. That way it goes away on success and also when the copy or save throws. If the `String` cast or `createTempFile` throws first, the variable is still null and there is nothing to delete. Deleting only on the success path would leak exactly in the failure cases. `delete()` doesn't throw when it fails, so `finally` can't hide the original exception or change the `onFailure(-1)` result. A test should check that no temp file remains after both a successful save and a failing save, and that the callbacks fire as before.